The interaction panels report their state to the control repository under different names. The single-choice panel calls onPanelShown and onPanelHidden, while the mic and multi panels call onInteractionPanelShow and onInteractionPanelHide. All of them should use one consistent name that says what the calls do to the playback controls, so the panel code reads uniformly.

SingleViewManager tells controlRepository the panel is shown in two places, when it adds choicePanel and in onPanelOpened, and tells it the panel is hidden in onPanelClosing. It also reports hidden from hide, and only when a panel was actually removed. Mic and multi do the same with differently named methods. The repository is probably reacting by turning the playback controls off and on, so the panel-centric names hide the real effect. I plan to call disableControls where the panel appears or opens and enableControls where it closes or is removed. This keeps every call site and the existing conditions exactly as they are. I'm not adding a panel-specific wrapper.

The asymmetry stays as it is. The show call fires both on add and again on open, and the hide call in hide is still guarded by the null check on choicePanel. The repository declaration and any other callers of the old names still need a look, because the other managers depend on the same rename. The comments about "shown" and "hidden" also still need updating. A test should confirm that adding a panel disables the controls and that hiding with no panel leaves the repository untouched.